When the server sends a shop's goods, a list of items to buy, or another player's profile and gear, nothing useful appears on screen. The data is stored, but no menu opens. The lists also hold the server's raw items, while the menus expect their own cells, and the count a shop tab uses comes from a different list than the one its entries come from. Shop goods, item lists and other players' equipment should open in the right menu and show correctly. Whatever the player picks should go back to the server under the server's id.

Today `openShop` (after recording the shop id), `showItems` and `showShopItems` only `fill` a vector with the `Item` objects from the packet, and `showUnitInfo` only sets `GameCanvas.mainMenu.selectedUnit`. None of them opens a screen. The menus that should show this data read `GameUnit` cells. `ItemMenuScreen`'s item modes read `effects2`. `MenuScreen`'s tabs 9-18, 10 and 127 count `records` and take entries from `units`/`filteredItems`. The lists hold `Item`, and `records` is an alias of `effects2`, not of `filteredItems`. So even if a tab opened, its row count would come from one list and its rows from another.

My fix converts at the point of entry. `Item` gets a `toUnit()` that builds a `GameUnit`: the template goes into `typeId`, the server's id into `level`, and it also carries quality, stats (copied up to the shorter of the two arrays), price and the three attribute arrays. `level` is the field `Network.writeUnits` sends back, so storing the server id there keeps purchases addressed correctly. I could instead teach the menus to read `Item`. But they, and the send path, are built around `GameUnit`, so converting in `fill` touches one spot. `fill` must keep clearing and refilling the same vector rather than replacing it, because `units` and `records` are other names for `filteredItems`. I also point `records` at `filteredItems`, so the shop tabs count the list they read. The constructor comment needs rewriting to say which list each menu uses.

Then each entry point opens its screen. `showItems` fills `effects2` and opens `ItemMenuScreen` in mode 127. `showShopItems` fills `filteredItems` and calls `MenuScreen.getInstance().setData(0, false, {127})` and `activate()`. `openShop` now goes through `showShopItems` instead of filling the list itself. `showUnitInfo` sets `ItemMenuScreen.activeUnit` and opens mode 31, which shows that unit and its equipment. For that, `Unit.setEquipment` has to store converted cells too, not the raw vector.

`mergeItem` (packet 21) has to follow the new element type. It used to test `instanceof Item` and compare `id`. Now every element of `effects2` is a `GameUnit`, so it compares `level` to `item.id` and stores `item.toUnit()`, whether replacing a match or appending. The cast is safe only as long as nothing else puts a non-`GameUnit` into `effects2`. That holds for `fill` and `mergeItem`, but other writers probably still need a look. On the send side, tab 20 queues `BuildingItem`s rather than `GameUnit`s. `writeUnits` therefore has to write `itemId` for those and `level` for the rest, or the cast there fails.

Tests should check several things. After `showItems` or `showShopItems`, the target list should hold `GameUnit`s whose `level` equals each item's id and whose `typeId` equals its template. `records` and `units` should be the same object as `filteredItems`. `mergeItem` should replace the entry with a matching id in place and append one with a new id. `setEquipment` should produce converted cells. For the queue, a `BuildingItem` with `itemId` 45 sent through `sendPurchases` should arrive as the short 45.